The sub-store UI tests (meals, goods, QR codes, evaluations, home) drive screens by calling `performClick()` on views, setting radio buttons checked directly, selecting tabs in code, and tapping by text through a separate helper. None of this acts the way a user's tap does, so a test can pass when a button is hidden, disabled, off screen, or covered by a dialog. I want every interaction in these tests to go through one user-like way of pressing a view or the text on it. It should fail clearly when a real user could not make that tap, so the tests catch broken UI and not just broken logic.

Right now the meal test mixes several ways of driving the UI. The dialog confirm button, the menu and back icons, the add and pick-goods buttons, and the dish plus and minus buttons are all hit with `performClick()`. The "unselected" radio is turned on with `setChecked(true)`. Swiped row actions such as 下架, 上架, 删除, 编辑 and 勾选菜品 go through `tap(view, text)`. The other sub tests do the same, and the QR test also selects a tab with `getTabAt(1).select()`. `performClick()` runs the listener no matter whether the view is visible, enabled, or attached under the current window. `setChecked` skips the click path entirely. So these tests check the handlers, not whether a person could reach them.

The cause is that there is no single entry point for "the user presses this". Each call site picks whatever works, and the cheapest way works even when the UI is wrong. If the swipe menu fails to reveal its buttons, or a confirm dialog's positive button is disabled, the tests would still pass.

I plan to add one helper in the shared `SubTest` base with two forms: press a given view, and press the view showing a given text inside a root. Every call site moves to it. I won't keep `tap` next to it, because that leaves two names for the same intent and drift would start again. I also won't just add visibility asserts before each `performClick()`. That is noisy, it is easy to forget, and it still wouldn't go through the touch path. For tabs, pressing by the tab's label ("小程序点餐码") is closer to what a user does than choosing an index. Going back to the home grid and opening an entry is repeated in a few tests, so that becomes a small `fromHome(label, fragmentClass)` helper that presses the label and returns the page.

There are some edge cases. Pressing the radio button instead of calling `setChecked` should still leave it checked, because a click on an unchecked radio checks it. It also fires any click listener the edit page relies on, which is closer to real behaviour. The swiped rows only work if the swipe really exposes the action buttons, so the press has to find them as shown and not just present in the layout. The QR dialog's OK button accepts one click a second. The existing `Thread.sleep(1000)` stays, and the helper must not work around that throttle, or the test would stop checking it. The dialog positive button reached through `ShadowDialog.getLatestDialog()` has to count as shown within the dialog's own window, not the activity's.

Besides the meal test, the goods, QR, main and evaluation tests need the same conversion. That includes the pop-up menu entries and the goods-type pop-up chosen by text. Other tests in the project probably use `tap` or `performClick()` as well and still need a look, so I don't leave half the suite on the old style.

The helper needs to be pinned down too. Pressing a view that is gone, invisible or disabled should fail with a message that names the view or text. Pressing text that matches nothing, or matches something not shown, should also fail. After the conversion the existing assertions should still hold: toast texts, list titles, prices such as "143.0" and "188", and the back button finishing the activity. That shows the switch changed only how the UI is driven, not what the tests check.